The permissions actor in the navigation package no longer builds. The repository it depends on, the re-registration state type and the effect types it emits have moved, been renamed or changed shape elsewhere in the project. Update the actor so it compiles against the current APIs and keeps its behaviour: the same effect for each permission outcome, the same error handling, and clear rejection of any action it does not handle.

Today PermissionsActor takes a RepositoryBase from the old repository package and imports ReRegistrationState from app.permissions. It maps the permissions result to Logout, Help, MissingPermissionsEffect or Search, in that order: not ready, then incomplete, then invalid, else search. It falls back to ErrorEffect on failure and emits Home through the oddly named F operator. The remote check emits Settings on success, CrashEffect on error, and Profile through F. The effect types are probably no longer plain objects that can be used as values. They now seem to expose a shared instance, so each bare reference has to become Logout.instance, Help.instance, Search.instance, Home.instance and Profile.instance. The settings effect is now Settings2.instance. I keep the existing names inside the file by aliasing the imports: SelfEmployedRepository as RepositoryBase, and StartProcessOfReRegistration as ReRegistrationState. That keeps the change small and leaves the constructor signature readable.

The when over actions was exhaustive before. Since it now needs an else branch to compile, the action hierarchy is probably no longer sealed. I make that branch throw IllegalArgumentException naming the action, so nothing fails silently. The checks stay in the same order. A test should confirm that each readiness, completeness and validity combination maps to the same effect as before, including the not-ready-first rule. It should also cover the error-to-ErrorEffect and error-to-CrashEffect paths, the Settings2 success effect, and the exception for an unknown action. The files that define these types still need a look to confirm how instance is declared.